In the upload helper, the response-reading loop and the form-body builder use misleading local names. The loop that collects each line of the server reply calls it RC2, which looks like a second response code next to RC. The map-entry loop variable is called KEY even though it holds a key/value pair. The code should name these for what they hold, so readers stop misreading the request logic. The same holds in the other activities that copy this helper. Behavior must not change.

Today, when RC equals HttpURLConnection.HTTP_OK, the code reads the input stream with a BufferedReader. It appends each readLine result to stringBuilder through a local named RC2, then closes the reader. The parameter builder walks HashMapParams.entrySet() with a variable named KEY. It joins pairs with "&" after the first one, using the check flag, and URL-encodes both getKey() and getValue() as UTF-8. RC2 sits beside RC and suggests another status code. KEY hides that getValue() is called on the same object. Renaming them to line and entry fixes both.

This is a pure rename. I'm not reworking the check-flag logic, the missing close paths, or the null handling. A rename keeps the change reviewable and makes no change to the request bodies or parsed responses. The same copy-pasted blocks live in several other activities, including UpdatedocoutActivity, EntriPbpOffline, SptjmpenggantiActivity, Uploadpdf, PenyerahanPbp and ALapEntriOfflineActivity. I'll apply the identical rename there so they stay consistent. Existing behavior should pin this down: the encoded body for a given map and the concatenated response text stay identical.